Settings and player data do not survive an app restart. Added players, their country, best scores, the sound on/off choice and the volume all come back as defaults after relaunch. Saved values should be restored on start, and sound settings should take effect immediately.

In the GameUtility constructor, readEnvironment runs first. Then the constructor sets m_bMultiPlay, m_nPlayerNum, m_bSound and m_fVolume to their defaults and replaces m_pArrayRoundInfo and m_pArrayPlayerInfo with fresh empty vectors. Whatever was loaded is overwritten, and the fallback then inserts a single default player. On the save side, writeEnvironment puts Sound and Volume into the editor but never calls commit, so nothing is stored. I'll move readEnvironment to after the defaults and vectors are set up, so loaded values win and defaults remain only when nothing is saved. The at-least-one-player guard still runs after the read. I'll also commit at the end of writeEnvironment.

Other places need changes too. GameActivity.onPause should call writeEnvironment. The activity should push m_fVolume into the sound engine right after construction. G.loadSound should do nothing while m_bSound is off. Tests should check two things. First, after a restart the volume, sound toggle, player name and country, and max score all come back. Second, with nothing saved we get the defaults: player "anam", sound on, volume 0.5.